The test screen and the other picker callers talk to the media-picker library through classes and methods with single-letter names such as m, n, l_2, i_2, q(), r(), p(), s(), j(), d(), b() and c(). Nobody can tell from the call sites whether a button picks pictures, videos or audio, what limit it sets, or which request code it uses. The callers should read plainly, with descriptive names for the picker contract, its settings and its result. Every button's behaviour and every result message must stay exactly as it is today.

Today each of the four buttons in TestFragment builds an `m`, calls one of `q()`, `s()` or `j()` to choose the media kind, sometimes calls `p(9)`, then calls `r(n)` with a number from 1 to 4 and launches it. The result callback, registered in `onAttach` with `new l_2()`, checks `res.d()`, switches on `res.b()` and reads `res.c()`. In case 1 it casts the first element to `i_2` and calls `l()`. From the code alone I can infer what each call means from how it is used: `r` lines up with the switch cases, and `c()` is a list whose size is shown as the count of images, videos or audio. Still, every reader has to work that out again. The class comment even says "passed to r", which only makes sense once the reader knows what `r` is.

The fix is to call the library by readable names: `PickerMediaContract`, `PickerMediaParameter` and `PickerMediaResult`. The settings methods become `picture()`, `video()`, `audio()`, `max()` and `requestCode()`. The result methods become `isPicked()`, `getRequestCode()` and `getResultData()`. The element type has to offer `getPath()`, and that typing also removes the `(i_2)` cast. This only works if the library exposes these names. Some of the other changed files probably carry that rename, and I still need to check that the mapping is one-to-one. In particular, `q()` has to be picture, `s()` video and `j()` audio, and `p` has to be the maximum count. Otherwise a button would quietly change what it picks.

While I am in this file I also want to remove some indirection that the code points at. The static `getPickLauncher(TestFragment)` and `onPickResult(TestFragment, View, String)` helpers exist only so the anonymous listeners can reach a private field and `showTip`. An inner class can read the outer class's private `pickLauncher` and call `showTip` directly, so both helpers can go. `onPickResult` already accepted a plain `View`, which means the `(QMUITopBarLayout)` casts in the callback were never needed. The `(Button)` casts before `setOnClickListener` are also unnecessary if `findCachedView` returns a `View`. That lets me drop the `Button` import. I keep the `QMUITopBarLayout` cast where `setTitle` is called, because that method needs it.

Behaviour must not move. The null guard on `pickLauncher` stays, because the field is only assigned in `onAttach`. Each click still builds fresh settings. Request codes 1 to 4 still map to the same four switch cases. The message strings stay identical, so for example three images still read "选择了3张图片". Case 1 still reads element 0 of the result list, so its behaviour on an empty list does not change with the rename either way. `onDestroyView` still clears the view cache.

Other callers need the same treatment. `Tab4Fragment` imports the old classes, builds an `m` with `q()` and `r(1)`, registers with `l_2`, and declares `ActivityResultLauncher<m>`. It has to move to the new names too, or it will not compile once the library is renamed. I should search the project for any remaining use of the old names.

A compile check catches most mistakes here. Beyond that, an instrumented test should tap each of the four buttons and confirm the launched parameter carries the right media kind, a maximum of 9 where one is set, and request codes 1 through 4. It should also feed back results for each code and confirm the top bar tip shows the first path for code 1 and the count messages for codes 2 to 4.